When the "巾帼风采" tab screen is recreated, for example after rotation or any other configuration change, its style tabs should still list their items. This needs a regression test that recreates the screen and checks that the first tab's list still renders its entries, because a blank tab after recreation is a visible breakage.

TabViewPagerActivity, opened with title and fromWhere set to "巾帼风采", hosts Option51Fragment pages in a view pager. After a recreate, the fragment manager restores fragments on its own. If the activity also builds fresh instances, or the adapter holds references to ones that never get attached, a restored page can end up with no view or an empty list. The existing tests only exercise a freshly set-up activity, so nothing checks the state after recreation.

I'll build the activity with Robolectric's ActivityController, call setup(), then recreate(). After that I'll reuse the existing fragment(activity, class, index) helper to fetch the Option51Fragment at index 0 and assertFirst to confirm its view shows "InfoDoBestPosition" first. This runs the real lifecycle instead of faking a saved-instance bundle. The test should check the live fragment after recreation, not a stale instance. Whether the activity code itself needs changes still has to be confirmed against how it creates and looks up its fragments.